The move endpoints for PCO quote items and CCR items put @NotEmpty on the "direction" query parameter, but that parameter is an enum (MoveRow.Direction). @NotEmpty only applies to strings, collections, maps and arrays, so bean validation probably fails when it meets it on an enum. The wanted outcome: a missing direction is rejected as a normal validation error, and a supplied direction moves the row.

In PcoQuoteItemsResource.move, the direction parameter is typed as MoveRow.Direction and carries @NotEmpty. Jakarta Bean Validation has no @NotEmpty validator for an enum type. The provider probably raises an error about the unsupported type instead of running the check, which would break the endpoint even when a valid direction is sent. What the rule really means for an enum is "must be present", and @NotNull says exactly that. So I switch to @NotNull and add its import. The @NotEmpty on unid stays, since unid is a String.

The same mistake is in CcrItemsResource.move, so I fix it there the same way. Other resources that take a Direction are worth a look for the same pattern. Converting a string to an enum that is not a valid value is done by JAX-RS before validation runs, so that case does not change. Tests should check three things: a valid direction such as "Up" reaches moveRow.move, a missing direction gives a constraint-violation response, and neither case fails because a validator is missing.